Trust modes are compared against bare integers such as 1, 2 and 3 throughout the app. That makes the meaning of checks like "is this a two-way sync invitation" hard to read and easy to get wrong. Comparisons should refer to the named trust types so intent is clear and values stay consistent across files.

In the invitation-accept path of FolderListView, `sync` is computed as `item.trustMode == 3`, and that picks the sync or copy dialog title. The literal 3 means two-way sync, but nothing at the call site says so. The same literals recur across the codebase: in DBManager counters, D2DService listener callbacks, InviteTrustCommand's mode swap (publication 2 ↔ subscription 1), the adapter's "Sync"/"Copy from" labels, and a MainActivity log line. TrustFolderInformation already carries the trust types, so I'll compare against its both-way constant and import the class here.

This must be purely a naming change. Behaviour only holds if the constants equal the old literals: both-way 3, publication 2, subscription 1. I'll check their values before swapping. Every other file using these literals needs the same treatment so no stray magic number remains. A test should confirm that mode 3 still picks the sync title here and that other modes still get the non-sync one.